In NewBookActivity the field holding the DbAdapter is called bookLoader. That name suggests it loads book content, but all it does is open the local book database, insert the book record and close it again. Loading over the network is done by a separate helper. Please give the field a name that says it is the book database, so readers don't mix up the two roles.

NewBookActivity has a DbAdapter field named bookLoader. It is built from the application context next to downloadHelper, a ServerConnection that does the actual network work. startDownload uses it only to open the adapter, call insertBook with values from bookBundle, and close it before enqueuing the download with DownloadQueue. The name "loader" overlaps with loadListener and downloadHelper and hints at fetching, which is misleading. I am renaming it to bookDatabase because that describes what it wraps.

This is a rename only. The field is private, so every use should sit in this class: the declaration, the open/insertBook/close sequence in startDownload, and the assignment in the setup method. Other uses lower in the file still need a search, so that none keeps the old name and breaks the build. I am leaving the open/close pairing, the insertBook arguments and the order of operations as they are. I am not wrapping the adapter in another type either, because that goes beyond naming. No new test is needed. A successful build and the same behavior when starting a download are enough to confirm the change.